The milk-to-butter procedure, like the other tin-can procedures and the creative tab icon, is hard to read. Plain integer literals are wrapped in redundant casts such as "(int) (1)", and the held-item checks carry extra layers of parentheses. This clutter hides what the code does and makes small edits error-prone. I want these procedures cleaned up so the literals read as plain numbers and the conditions are easy to follow. Gameplay must not change: the same items are checked, removed and given, in the same order and amounts.

The milk-to-butter procedure looks at the entity's main hand (func_184614_ca) and offhand (func_184592_cb). If either holds the same item as Items.field_151117_aB, it removes one matching item from a player's inventory. It then gives one Items.field_151133_ar and two ButterItem.block. Every count is written as "(int) (1)" or "(int) (2)", the removal amount as "(int) 1", and each ternary is wrapped in one more pair of parentheses than it needs. The casts turn int literals into int, so they do nothing. The extra parentheses are also inert, because the ternary is already grouped before func_77973_b is called on it.

I'm doing a purely mechanical cleanup. I drop the casts and the outer parentheses and keep the call structure, the identifiers and the statement order exactly as they are. I could rewrite the checks more idiomatically, for example comparing against the Items constant directly instead of building a throwaway ItemStack, or merging the separate blocks that each re-declare _ent. I'm holding off on that. It widens the change, and I want the result to be reviewable as provably behaviour-neutral. The comments describing the offhand case, the removal before the bucket is given, and the drop-into-world fallback stay accurate because the logic is untouched.

The same pattern appears in DirtyTCtoCleanTCProcedure, CannedFoodToDirtyTCProcedure, the creative tab's icon stack, and ReduceDurabilityProcedure. That last one has "(int) (double) (1)" and "(int) 0", and I'll clean those the same way so the code base reads consistently. Since nothing semantic changes, the main check is that everything still compiles against the same overloads. ItemStack(item, int) and the inventory removal call take int arguments, so nothing resolves differently. A test would pin down that holding milk in either hand yields one empty bucket and two butter and consumes exactly one milk bucket. It would also confirm that a non-player living entity changes nothing.